In the home screen tests, every home activity opened by a test is left running after the test finishes. Page loads that are still in flight then carry on into the next test and can interfere with it. Each test's home screens should be fully closed before the stub servers shut down, so tests stay isolated.

Right now openHome builds a TVApiMainActivity through Robolectric.buildActivity, calls setup() and keeps only the activity. The controller is thrown away, so nothing ever drives the activity past resumed. The @After method only closes the stub servers. Any page load the home screen started can still be running after the test body ends, and it may finish or fail during the next test, where it touches the new sign-in state or the new servers. That makes later tests flaky in ways that depend on test order.

I want to keep each ActivityController that openHome creates in a list on the test class. The teardown then calls pause, stop and destroy on each controller before closing the servers, so loads stop while their backend is still there. This is better than tearing down inside each test, because some tests open more than one home, for example with different intents. Destroying during teardown also keeps every test body unchanged. The list is built fresh for every test instance, so a test that never opens a home simply has nothing to destroy.